Several reader and store screens update their views (book names, button labels, compound drawables, layout heights, max lines, dialogs and popups) through tasks sent via ThreadPools.executeBackground. By its name, that helper runs work off the UI thread, and Android views may only be touched on the main thread. These updates should reliably run on the main thread whichever thread they come from. Otherwise they risk thread errors, or the labels and sizes come out wrong or arrive late. This matters most for the "add to shelf" button, because its label also serves as its state.

In the end-recommend book view, the bind code loads the cover directly. Everything else goes through ThreadPools.executeBackground: the book name through TextSetRunnable, the shelf button label and its star drawable through TextSetRunnable and SetDrawableRunnable, and the tvDes height and max lines through anonymous Runnables. Every one of these tasks calls a view setter or changes LayoutParams. The helper's name says background, which is the wrong thread for a view. Whatever the helper does inside, and that still deserves a look, the call site doesn't say the work is meant for the UI thread. It probably hands it to a worker that Android will reject or race with. The fix is to send these tasks to the main thread through ThreadPools.executeOnMain. I prefer that to posting on each view, because the code already routes work through ThreadPools and the same pattern recurs in many classes.

The label matters more than the rest. BookClickListener compares the button text with R.string.ydq_add_to_shelf to decide whether a tap adds the book, so the text must be set on the main thread before the user can tap. The text color in the night and colorStyle branches is set synchronously, so those calls stay as they are. I need to confirm whether executeOnMain runs inline when called from the main thread or always posts. That decides whether the label appears in the same frame as the color. The null check on the world drawable stays in place.

The same swap is needed wherever a task passed to executeBackground touches UI. That covers the rate dialog, the author center bottom bar, MenuLoadTask, the book name and author view, the Style2 swipe drawables and setDescText, chapter unlock, the progress hider, the end-recommend dialog dismiss, the note size, and the popup hide. Comments that mention executeBackground need updating too. MenuLoadTask should keep its database read on its own thread. A test should call setMaxLines and setTextViewHeight from a worker thread and assert that the change lands on the main looper. It should also check that an uncollected book shows the ydq_add_to_shelf label.